The click and text listeners call null checks through an unclear helper, V5.h_2, using methods like b, e and h, which tells a reader nothing. We want them to use the standard, recognizable Kotlin intrinsics so the intent of each check is obvious and consistent across files.

In RemoverExitDialogClickListener both branches read backgroundRemoverActivity.exitDialog, assert it is non-null with V5.h_2.b, then dismiss it. The helper's name and method names say nothing about what it does. Sibling listeners such as ShowImageClickListener, ViewUpdateRunnable and MyPicturesClickListener use the same helper. There, b is a plain non-null assertion on a value, e checks a named parameter, and h reports an uninitialized property. Kotlin's Intrinsics has direct equivalents: checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. So I am swapping each call one for one and adding the kotlin.jvm.internal.Intrinsics import, not writing hand-rolled if-null-throw blocks. That keeps the same fail-fast behavior with names a reader knows.

Here only the two b calls change. The dismiss, the ad handling and the Analytics.logEvent call stay as they are. Any leftover V5.h_2 imports or usages in other files probably need the same sweep. A test should check that a null exitDialog still throws before dismiss, and that a non-null one is dismissed in both mode 0 and the default branch.